TimedRunContinuation still builds on a suspend-lambda base class, a pipeline block type and a coroutine marker object that no longer match how the rest of the coroutine machinery is organized. It should use the current base, scroll-block and suspension-marker types so the timed scroll path keeps compiling and behaving consistently.

TimedRunContinuation extends SuspendLambdaBase with arity 2 and implements TwoArgFunction. On its resume path it sets host.running, builds a PipelineCoroutine from handle, host, timeoutHandle, timeoutMs and job, and calls driver.scroll with EventDispatcher.Default. It then compares the outcome against CoroutineMarker.COROUTINE_SUSPENDED to decide whether to flag itself suspended and return early. The names these calls rely on are being replaced across the project: the base class becomes SuspendBody, the block passed to scroll becomes BringIntoViewBlock, and the suspension sentinel lives in CoroutineSingletons. I keep the constructor arguments and the control flow exactly as they are and only switch references, so behavior stays unchanged.

The identity check is the fragile part. If the comparison uses a different object than the one driver.scroll actually returns, suspension goes undetected and execution falls through even though it should return. Other users of these types probably need the same rename, and that still needs checking. A test should drive a scroll that suspends and confirm the continuation reports suspended and returns the marker. It should also check that a scroll which completes at once does not set that flag.